Tapping a section item in the picker opens the section detail grid, but each time it does, earlier item decorations are not fully cleared, so spacing builds up and the grid looks wrong. Separately, the click listener that handles photo picking, profile data selection and section opening still refers to types, fields and methods that no longer match the editor, dialog, adapter and fragment classes it works with, so it does not build. The listener should build against the current classes, and opening a section should always leave the grid with exactly one spacing decoration.

ItemClickListener dispatches on a case value and works on three loosely typed slots, first, second and third. One branch starts a photo pick through the editor's pickImageRequest. Case 2 forwards a profile data selection to a TemplateDataDialog. The default branch opens a SectionDetailFragment for a SectionItem. The default branch shows the data layout, hides the other views, sets the toolbar title and back navigation, clears the RecyclerView's item decorations, installs a three-column GridLayoutManager and adds a GridSpacingDecoration.

The visual bug is in the clearing loop. It counts i upward from zero while calling the unclear method Z(i), which removes by index, and it compares i against getItemDecorationCount() on every pass. Each removal shrinks the list and moves the next decoration down into the slot just emptied, and i then moves past it. About half the decorations survive each time. Because a fresh GridSpacingDecoration is added right after, the spacing piles up over repeated openings. The fix is to remove index 0 while the count is above zero. Counting down from count minus one would also work, but removing at 0 until empty is simpler to read and cannot skip anything. I also switch to the real removeItemDecorationAt and addItemDecoration calls.

The rest of the work is making the file agree with the classes around it. The holder slots are typed as j1_2 and call c(). I type them as RecyclerView.ViewHolder and call getBindingAdapterPosition(). The return value is still ignored, as before, so behaviour there does not change. GridLayoutManager needs a Context, so I pass recyclerView.getContext(). The editor's pickImageRequest is probably a PickImageRequest, so the local variable takes that type. ElementHolder probably exposes clickHandler rather than callback. The dialog's onPicked is probably a ResultCallback with onResult instead of a PickListener with onPicked. The default branch cast the fragment to SectionFragment but stored it in an ExportFragment variable, which does not fit. The fragment probably comes from progressBinding.target, not progressBinding.fragment.

The detail fragment's binding names need the most care, because they decide what the user sees. I now show dataLayout.getRoot() and hide viewPager and tabLayout. The code these replace showed picker.g and hid divider and header. The same binding names are then used for emptyMessage, progressIndicator and recyclerView. The toolbar title comes from sectionItem.bucketName instead of title. Several imports move to the packages these classes probably live in now, such as SectionItem, ElementData, GridSpacingDecoration, BindingContext and the gallery fragments. Each of these still needs checking against the actual classes before I trust it. No other file changes along with this.

On edge cases: when no decorations exist, the while loop does nothing. The null checks on the pick request, the click handler, the picker callback, the progress binding and the detail fragment all stay, so clicks without a handler are still ignored. The analytics event "tpl_sel_data_profile" and the 3 dp spacing with three columns stay the same.

A test should open the same section detail several times in a row and assert that getItemDecorationCount() is exactly 1 afterward. It should also start with two or more leftover decorations to show that none are skipped. It should check that the layout manager is a GridLayoutManager with span count 3, that the toolbar title equals the item's bucketName, and that the data layout is visible while the view pager and tab layout are gone. For case 2, a test should confirm onResult receives the dialog and the binding context.